The interfaces expose their companion instance under the field name Companion_2. That name is awkward, carries a meaningless numeric suffix, and is inconsistent with normal constant naming. Give it a clear, conventional constant name in both web interfaces, and keep the documentation accurate.

AcctWebInterface declares a field Companion_2 that holds Companion.$$INSTANCE. The Javadoc on the nested Companion class says its single instance is held in Companion_2. GoogleWebInterface has the same field under the same name. The "_2" suffix is unclear and looks accidental. Interface fields are implicitly static final, so an upper-case constant name fits better. I'm renaming the field to COMPANION in both interfaces so they stay consistent, and updating the Companion class comment to match.

I considered plain "Companion", but that would read ambiguously next to the nested class of the same name, so I'm choosing COMPANION. The Retrofit annotations use the interface's own path constants, not the companion, so request paths don't change. Any callers that reference Companion_2 will break at compile time. I still need to search the project for those uses and update them. A compile check plus a test that the COMPANION field is non-null and is the Companion instance is enough.